Several methods on the data model and the Box provider carry a trailing "2" in their names: the display-name accessor, the Box folder-creation and current-user helpers, and the Data copy method. The suffix says nothing and makes callers look as if there is some other, preferred version to use. I want plain, descriptive names throughout, with no change in behaviour, so the API reads clearly.

Data declares getName2 as the presentation name, and BoxItem and DropboxFile override it to show their roots as "Box" and "Dropbox". Callers use it throughout: DataTask for rename, copy, delete and conflict handling, TextWindow for titles and the save prompt, FileNamesRunnable for joined name lists, and Data itself for isHidden, thumbnail logging and the path-depth check. BoxProvider exposes createFolder2 and getCurrentUser2, and Data has copy2. None of these suffixes separates anything, so I rename rather than add unsuffixed aliases that forward to the old methods. Aliases would leave two names for one thing, which is the confusion I want gone. getName, createFolder and getCurrentUser drop the suffix. copy2 becomes duplicate, because it returns a fresh Data for the same full path through the cache and carries over the cut and selected flags, which says more than a bare "copy".

Every override has to move together. The @Override annotations on BoxItem and DropboxFile make the compiler catch any subclass I miss. Further subclasses and callers probably exist, so I search the whole project, and I check that no existing getName or createFolder would clash. Comments that still name getName2 or getCurrentUser2 get updated too. Behaviour stays exactly as it is. BoxItem.moveToTrash calling createFolder still looks odd and deserves its own look later. Tests should pin down that the Box root with id "0" still reads "Box", that the Dropbox "/" path reads "Dropbox", and that isHidden still follows the dot prefix on the display name.